Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). Newer Android SDKs make these casts redundant, so they show up as lint and IDE warnings and clutter the code. The codebase should drop the redundant casts everywhere without any change in behaviour.

In this expandable-list adapter, ListHeaderViewHolder casts the results of its findViewById lookups to CardView, TextView and ImageView for card_view33, header_title and btn_expand_toggle. ListItemViewHolder does the same for card_view23 and textView27. The compile SDK probably already declares findViewById generically (API 26+), so the target type is inferred from the field it is assigned to, and the casts only produce redundancy warnings. I'll drop the casts and keep each field's declared type, so any mismatch between a field's type and its view still fails at runtime as before.

The same cleanup runs across the other adapters, fragments and MainActivity, including lookups made through getActivity() and the RadioButton lookup in checkAnswer. I'm not suppressing the warnings instead, because the casts no longer do anything. A compile of the whole project is the main check. If a test is added, it should confirm that each view holder still binds the right views when its layout is inflated.